The four scroll panes that hold the result text areas in the lower part of the log panel have local names that say they are read-only. They are not: the text areas are never made non-editable, so a user can type into them until the next lookup replaces the text. The numbered names also make it hard to tell which pane holds which area. Each scroll pane's name should plainly match the text area it wraps. The window must look and behave exactly as it does now: same sizes, grid positions and editability.

The code builds four text areas: firstTA, secondTA, thirdTA and fourthTA. Each gets line wrap and a 12-point Arial font, and each goes into its own JScrollPane whose scroll bars show only as needed. The scroll panes are named readOnlyResTA, readOnlyResTA2, readOnlyResTA3 and readOnlyResTA4. Each gets a preferred size, 600 by 30 for the first and third and 600 by 150 for the second and fourth. Then addToPane places it on logPanel at grid rows 21, 31, 41 and 51.

The names are misleading. The comment by the first area already says it stays editable because setEditable(false) is never called, and that each lookup replaces its whole text. So "readOnly" describes something the code does not do. "ResTA" with a trailing number also gives no link to the text area inside it. Anyone reading later code that touches these panes has to look back to find out that readOnlyResTA3 wraps thirdTA. The fix is to name each pane after its text area: firstTA_Scroll, secondTA_Scroll, thirdTA_Scroll and fourthTA_Scroll. The name then says what the pane holds and makes no claim about editability.

The code suggests another way to make the names true, which is to call setEditable(false) on the four areas. That would change what the user can do in the window, and the goal here is only to stop the names from misleading. So I am keeping behaviour exactly as it is and changing only the identifiers. I am also leaving the existing comments alone. They talk about the text areas, weights and heights, not the old variable names, so they read correctly after the rename.

Every constructor argument, preferred-size value and addToPane call stays the same except for the variable passed in. That includes the grid values 0,21,10,2, then 0,31,10,8, then 0,41,10,3, then 0,51,10,8. The weight carried over from the Results panel block still lands only on the first area, because the order of the calls does not change. The inline trailing comments on the second, third and fourth addToPane calls stay as they are.

These are locals inside the panel-building method, so what they reach is limited to that method. I still need to check whether anything later in the method uses the old names. The key listener defined right after these blocks is the obvious place to look, along with any code that resizes or scrolls these panes. The compiler will flag any use I miss, so a clean build is the first check. I should also make sure none of the new names clashes with a field or another local.

Since nothing in the layout or logic changes, there is little for a test to pin down beyond that. The useful check is that the panel still compiles, and that the four scroll panes still sit at the same grid positions with the same preferred sizes. If there is a layout test, it could assert that each scroll pane's viewport view is the matching text area and that its GridBagConstraints are unchanged. A quick manual run should show the window looking the same. The areas should still accept typing until a lookup overwrites them.